The auth service factory still refers to the auth configuration type as `g_2`, and its factory and provider types come from a package named `inject`. This makes the DI wiring hard to read and out of step with the factories being moved to Dagger's `Factory` and `Provider`. Its types and Javadoc should use real, readable names.

AuthServiceFactory implements `Factory<g_2>` and holds providers for a Context, a RequestConfig and a ConnectionBuilder. Its static `provideAuthService` hands back whatever `AuthFactory.createAuthService` returns, with no `Factories.f` step, and `get()` resolves the three providers and calls it. The type name `g_2` tells a reader nothing. It reads as appauth's `AppAuthConfiguration`, so I import that and use it as the generic argument, as the return type of `provideAuthService` and `get()`, and in the class Javadoc. The `inject.Factory` and `inject.Provider` imports become `dagger.internal.Factory` and `dagger.internal.Provider`, matching how the other factories are being moved.

Behaviour stays the same: the same delegation, and still no null-check wrapper. Several of the other factories now route through `Preconditions.checkNotNullFromProvides`, but that is a separate choice and not part of a rename. This only compiles if `AuthFactory.createAuthService` returns `AppAuthConfiguration` and callers of `provideAuthService` accept that type, so I still need to check both. A test should confirm that `get()` returns exactly the instance produced by `createAuthService` for the provided arguments.